When app-specific external storage is unavailable, app startup file initialisation fails early. None of the storage paths get set, not even the public Download and DCIM ones. A missing app-specific directory should only leave the compress path unset. The other paths should still be initialised.

In initFile, getExternalFilesDir("CompressImage") can return null when storage isn't available. The current check is file == null || !file.exists(), so a null file goes straight into file.mkdirs() and throws. Even if it didn't, file.getAbsolutePath() would throw next. The surrounding try/catch swallows the exception. Because everything sits in one try block, the code that builds the public Download and DCIM paths never runs, and those static paths stay null.

I'll guard narrowly instead of splitting the method into several try blocks. I only call mkdirs when the file is non-null and missing, and only assign CompressPath when the file is non-null. Then a null from getExternalFilesDir costs just CompressPath, and execution carries on to the public directories. I'll update the comment to say so. Callers of CompressPath probably need a look, because they now have to handle it being null while the other paths are set. A test should feed a null external files dir and check that CompressPath is unset while the later paths are populated.